The recharge-member screens override callbacks whose names do not match what they do. onPayCancel opens the local photo picker, and onPayError launches the camera. The currency callback also asks for a mutable list where a read-only list would do. The callback names should describe the photo and camera actions, and the currency callback should accept a read-only list, so the code reads correctly and stays consistent with the shared contracts it implements.

In RechargeMemberNextActivity, onPayCancel calls openLocalPics(1) and onPayError calls takePhoto(). These names are misleading because they are payment-outcome callbacks, yet both handlers react to the user choosing a photo source. I will rename them to onPhotoSelected and onCameraSelected. getCurrencySuccess currently takes a MutableList<CurrencyModel>, but the activity only copies the entries into currencyList through clear() and addAll(). A List<CurrencyModel> is enough here and is friendlier to callers.

These are overrides, so the declaring interface or base class has to change together with them. RechargeMemberBaseActivity has empty versions of all three that need the same renames, and RechargeCurrencysFragment's getCurrencySuccess moves to List as well. Whatever invokes these callbacks probably lives in the base pay or dialog code, and it still needs checking so that the photo and camera choices still reach the right handler. The behaviour itself stays the same. A test should confirm that picking the camera triggers takePhoto, that picking the album triggers openLocalPics(1), and that the currency list still fills correctly.